The setup code in BaseAdActivity ends by building four empty lists that are never stored or used. They make every ad activity allocate for no purpose and confuse readers. The setup should do only its real work: registering the AppCompat provider and adding the activity callback.

Right now the setup method casts the state controller's registry to AnalyticsRegistry, registers an AppCompatCallback under "androidx:appcompat", and adds an ActivityCallback as a context listener. Then it ends with four `new ArrayList<>()` expressions whose results are thrown away. They have no side effects worth keeping, because an ArrayList constructor only allocates. So the fix is to drop them and, since nothing else in the file then uses ArrayList, drop the java.util.ArrayList import too. I don't want to store the lists in a field or pass them somewhere, because nothing shows a consumer for them and that would only dress up dead code.

The registration and listener calls stay in the same order. Subclasses that extend BaseAdActivity should notice no change, though I still need to check whether any of them expected lists to exist on the base class. A test only needs to confirm that after setup the "androidx:appcompat" provider is registered and the activity callback is attached, just as before.